The validation condition classes use parameter and field names that mislead readers. US2ConditionDateRange takes its start and end dates as "currentServerDate" and "expiryPscDate", even though callers can pass any two dates. It names its inclusive flag "boolInclusive" and "isIncluded", and countDiffDay takes "Date1"/"Date2". Similar problems exist in the equal/unequal and regex-based conditions, where a method's name suggests the opposite of what it returns. The names should say plainly what each value and method means, and behaviour should stay exactly the same.

In US2ConditionDateRange, the three constructors all take a start and an end date and store them in startDate and endDate. Two of them also take a range of days, and the last one also takes a flag for whether the count is inclusive. The parameter names tie the class to one use case, a server date against an expiry date, which is not what the class is for. The flag is called boolInclusive on the field and isIncluded on the parameter. countDiffDay names its calendars Date1 and Date2, and its Javadoc repeats those names. It counts one day at a time while start is not after end, and it subtracts one when the flag is set and the counter is above zero. None of that logic needs touching; only the names do.

I rename the constructor parameters to startDate and endDate and assign them through this., since they now shadow the fields. I rename the flag to inclusive in both places. The calendar parameters become start and end, and the doc comment says "until start passes end". The doc's examples stay as they are: 3, 2 when inclusive, 0 when start is after end. I keep countDiffDay's habit of mutating the passed-in start calendar, because changing it would alter behaviour. The field names stay package-visible under their new names, so any same-package code that reads boolInclusive still needs a look.

The same cleanup runs across the sibling conditions. value1 and param become comparedValue. checkifUserIdRegexMatches becomes lacksLetter, which lets its doc drop the "despite its name" caveat. checkifPasswordRegexMatches becomes breaksPasswordRule, and the misspelled passwordRgex local is corrected. Since these methods are public, every caller has to be updated. Tests should pin down the existing results: the day counts in countDiffDay's Javadoc, and the documented password and case-sensitivity outcomes.